After an admin sets a family as the main group, the app sends a generic event with the arguments "12", 5001, 2 instead of recording that count update through the bag/product effect handling. This means the change may not be picked up where product effects and counts are managed. The update should go through that product-effect path so the count stays consistent with the rest of that feature.

Right now, in the success branch of the FamilySetMainRequest callback, the listener resets GroupRepository's lastRefreshTime to 0L so the next load refreshes. It then fires EventNotifier.getInstance().sendEvent("12", 5001, 2), calls notifyDataSetChanged on the adapter, and saves adapter.groupDetail to GroupDetailStore. The notifier is a loose broadcast. Whatever tracks this count probably lives with ProductEffectManager in app.bag, so I want to call ProductEffectManager.getInstance().updateCount with the same three arguments and drop the EventNotifier import. Keeping the arguments identical means the meaning of "12", 5001 and 2 does not shift. I'm not re-deriving them here.

The cache reset, the adapter refresh and the store save all stay in the same order. Before relying on this, I still need to confirm updateCount accepts this signature. I also need to check whether anything else was listening for the old event and now has to be moved too. A test should check that a successful set-main call leads to updateCount with ("12", 5001, 2) exactly once, and that sendEvent is no longer called on this path.